Saving or sharing a chart image gives a misleading result when the write fails, for example when the storage folder cannot be created. The app still shows "File saved" with a path that was never written; for the media store option it shows "null" as the location. Share goes ahead anyway and hands the chooser either an older image or nothing valid. When nothing was written, the user should see a clear error message instead of a success message, and no share chooser should open. A failed write should also not leave the output stream open.

Today `saveBitmap` picks the first free `name_N` file in the Tormezo folder, opens a `FileOutputStream`, compresses the bitmap as JPEG or PNG depending on `useJpeg`, then flushes and closes the stream. `lastSavedFile` is updated only after that succeeds. Any exception is printed and swallowed, and the method always returns `dirPath + "/" + fileName`. Its own doc comment says the path is returned either way. Because `close()` sits inside the try after the compress call, a failure part-way through also leaves the stream open.

The share and save handler relies on that return value. For id -4 it builds a SEND intent from `lastSavedFile`, not from the result, so a failed write shares whatever was saved before. If nothing was saved before, `lastSavedFile` is probably still null and `FileProvider.getUriForFile` fails. For -3 and -2 the toast always uses the `fileSaved` text plus `url`. For -2, `MediaStore.Images.Media.insertImage` returns null when it inserts nothing, so the user sees "null" as a saved location.

I want one signal that means nothing was written, and null fits because `insertImage` already uses it. So `saveBitmap` returns null from its catch block. The caller can then treat -2, -3 and -4 the same way: on -4 it skips the share intent when `url` is null, and the toast shows `R.string.errorSaving` instead of the saved-path text. Checking `lastSavedFile != null` before sharing would not work, because a stale file from an earlier save would pass that check. Letting the exception escape would push the problem onto callers that currently catch everything and say nothing. For the stream, a try-with-resources block closes it on both paths, so the explicit `close()` goes away and the flush stays. The doc comment needs updating to describe the new return contract. Where the `useJpeg` MIME type is set, the existing comment still holds.

Other things to keep in mind. `lastSavedFile` must still not move on failure, and that stays true because the assignment remains after the flush. The `errorSaving` string has to exist in every resource locale; it is also used by the catch around `ShareHelper.share` in `MainActivity`, which now shows a toast instead of failing silently. I need to check that the English text reads "Error while saving". A folder path that is taken by a regular file is a realistic failure: directory creation probably fails and opening the stream throws.

The test should cause exactly that failure. It deletes the Tormezo folder and creates a plain file in its place. Clicking the -3 button should then leave "Error while saving" as the latest toast. Clicking -4 afterwards should start no activity whose action is the chooser, which proves nothing is shared after a failed write. The existing share test still checks the success path: MIME type `image/jpeg` and a `content` URI.